The shared Compose modifier helpers no longer build. `ScreenUtils` no longer lives under the deeplink package. The semantics property that exposes test tags as resource IDs is now reached under a different name. Debug UI tests still need test tags surfaced as resource IDs in debug builds only.

This file imports `ScreenUtils` from `app.deeplink`, but that package no longer provides it. Callers elsewhere now take `DensityUtils` straight from `app.deeplink` rather than through `ScreenUtils.DensityUtils`, so the utilities have been split up. I point the `ScreenUtils` import at `kqus` instead. Whatever this file uses from `ScreenUtils` still needs checking against that class, since only the import changes here.

`debugTestTagsAsResourceId` also assigns `setTestTagsAsResourceId` inside `semantics`. The semantics property to use is `testTagsAsResourceId`, so I switch the import and the assignment together. I leave the `BuildFlags.isDebug()` gate alone, so release builds still return the modifier untouched. A debug UI test should confirm that a tagged node can be found by resource ID. The main check is simply that the module compiles.